The arena floor pattern, an inner disc of radius 6 in one block and the outer floor in another, is written twice: once where the arena is built and once in the post-boss centre repair. The repair should always restore exactly what the builder lays down, so the two cannot drift apart.

Right now polishPostBossCenter in EchoArenaFixer builds its own inner and floor block states and picks between them with distanceSq <= 36. The async builder makes the same choice with its own inner and floor locals. If someone later changes the disc radius or a block in only one of these places, the repair would "fix" the centre into a floor that no longer matches the built arena. I am giving EchoArenaAsyncBuilder one package-visible floorState(distanceSq) and calling it from both the builder loop and the fixer. The fixer then keeps only its air state. I keep the helper next to FLOOR_Y because the builder owns the arena's layout.

The platform chunk loading is duplicated the same way, two loadChunk calls at PLATFORM_CENTER offset by x -4 and +4. It is repeated in the builder and the portal teleporter, so I fold it into loadPlatformChunks too. The comparison stays state equality, so unchanged cells are not rewritten. A test should check the radius boundary: distanceSq 36 gives the inner block and 37 gives the outer floor, in both the builder output and the fixer.